The sugar-get effect view now reads its size from the surface frame when the surface is created, because its render thread lays out the bottle before surfaceChanged can run. Under Robolectric, the SurfaceView shadow's holder does not report a frame matching the view's size. Tests of that view therefore lay out against the wrong size. The holder's surface frame should match the bitmap that lockCanvas draws on.

Today the holder in the shadow creates the surface when the view is shown and laid out. lockCanvas returns a Canvas over a bitmap of the view's size, but only while the surface is created and that bitmap exists. getSurfaceFrame is not overridden, so whatever the base shadow returns has nothing to do with that bitmap. The view's surfaceCreated now reads holder.getSurfaceFrame() for screenWidth and screenHeight. In tests it would get a size unrelated to the canvas it later draws on.

I'll override getSurfaceFrame in the holder so it reads the same bitmap field lockCanvas reads. I take a local copy first, since the render thread may read it while the main thread replaces or clears it. When there is no bitmap I return an empty Rect rather than null, so callers calling width() don't crash. I won't tie the result to the created flag: the frame only describes the size. I'll also extend the class comment. A test should check that surfaceCreated in the view sees a non-zero frame equal to the view's laid-out size.